In the store album screen, the store id used for uploading a photo and for loading the album is held in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. It should carry a clear, descriptive name so the rule shared by the upload and load paths is obvious to readers. Behaviour must not change.

In `ENStoreAlbumActivity`, both the upload path and `loadPhotos` compute the same value. They take `bUser.getCurStore().getStoreId()` when a current store is set and fall back to `bUser.getStoreId()` otherwise. The result goes into a `long l`, which is then passed to `ImageUploadUtil.uploadStoreAlbum` and `EnterpriseService.en_get_store_photos`. The comment already explains the rule, but the variable name hides what the value is, and `l` next to `1` is a known readability trap. I'm renaming it to `storeId` in both places. `ENLookResumeActivity` uses the same pattern before `en_get_nearby_recommend_info`, so it gets the same rename to stay consistent.

I considered pulling the ternary into a shared helper, since it appears three times. That would change structure across files, though, and this is meant to be a pure rename. A helper can come later. There are no edge cases: the null check on `getCurStore()` and the arguments passed stay identical. I should make sure `storeId` does not shadow or collide with an existing field or local in those scopes. A compile is the main check. Existing behaviour tests for upload and loading still apply, and no new test is needed.